The first-login screen still calls older helper names: it reads the intent extra with getStringParam and looks up the student id with getStudentId. The shared base activity and UserManager have renamed these, and the sibling forgot-password flow uses the new names. The screen should follow suit so it keeps compiling and behaves as before.

Right now FirstLoginActivity reads the prefilled phone with getStringParam("key_user_account") when it builds the phone step. In sendVerifyCode it takes UserManager.getInstance().getStudentId(this) and sends -1 as an empty string to TuringVerifyHelper.startVerify. The base activity and UserManager are being renamed across the project: the intent accessor becomes getIntentString, and the id getter becomes getUserId. CacheManager now treats getUserId as returning a long, which fits this call since the result goes straight into a long.

The change is only the two call-site renames; the logic stays the same. The -1 check and the empty-string fallback remain, and so does the extra key. I am not adding compatibility aliases, because ForgetPasswordActivity moves to getUserId the same way and the two flows should match. I still need to confirm that getUserId really returns -1 when there is no user, since the fallback depends on that. A test should check two things: the phone field is prefilled from the extra, and a missing user results in an empty id string.